SelectTimeFragment no longer compiles because it still calls `ToastUtil.showToast`, which is no longer the name of the toast helper. Its error toasts must use the current name so the fragment builds again and config-loading and scheduling errors still reach the user.

In SelectTimeFragment, three places show error toasts with `ToastUtil.showToast`. The first is in the config-loading subscriber, when the result carries an error, and it shows that error's message. The second is in the same subscriber's `onError`, which shows the fixed text "配置信息加载失败。". The third is a later `onError` that hides loading and then shows the exception message. The project's utility calls are probably being renamed together; the Logger calls elsewhere are moving to `Logger.debug`. If so, `showToast` is likely gone and these lines no longer compile.

I'll switch each call to `ToastUtil.show` and pass exactly the same arguments. The message text, `printStackTrace`, and `hideLoading` ordering stay as they are. I'm not adding a compatibility alias, because that would hide other call sites that still use the old name. Those sites still need checking across the project. `show` should handle a null string such as `e.getMessage()` the way `showToast` did, and that needs confirming. The main test is that the project compiles and that both failure paths still show a toast.